Several helpers copy a value into a one-use local variable before passing it straight on. Examples are the search engine preference key in the settings code, a suggestion's URL, account names and URL regex strings. This adds clutter without clarity. The code should read more directly, and behaviour, including stored preference keys, must not change.

In getSearchEngine and setSearchEngine, the literal "search_engine_id" is assigned to a final local named engineId. That local is used once, in the getInt or putInt call. I want to inline the literal at each use and keep everything else as it is. The default id of 1 stays, the fallback to SearchEngine.mailru on any exception stays, and the extra copy under "search_engine_list" stays. I am not introducing a shared constant here. A shared constant would be the bigger refactor, and the goal is only to drop single-use temporaries.

The same cleanup applies in the suggestion adapter, the account preference and the URL regex helpers. In the URL regex helpers, the result of Pattern.compile is also held in a single-use local, just like the pattern string. The main risk is a typo in a key or pattern string, because that would silently break stored settings or URL matching. A test should pin down two things: that a stored search engine id still round-trips, and that the rutracker and Google Maps URL checks return the same results as before.